When the rolling appender compresses a rolled-over log file, it deletes the original even if gzipping failed. A failed compression therefore loses that log data entirely. Only delete the source file once a complete archive has been written; on failure, keep the original.

Today gzipIt reads the source through a gzip stream into the target. It calls finish and flush, then closes the streams in a finally block. source.delete() sits at the end of that finally, so it runs on every path. That includes the IOException path, where the catch logs through LogLog.debug and returns. A full disk or read error mid-copy thus leaves a truncated or empty .gz and no original. The Javadoc even documents this behavior.

I'll move the delete into the try, right after finish and flush. Before deleting, I'll close gzipOutputStream and fin explicitly. That way the trailer is on disk, and on Windows the source handle is released so the delete can succeed. The finally block keeps its quiet close attempts; closing streams a second time should be harmless. I'll leave in place the partial target that a failure can produce. I'll update the Javadoc to match the new behavior. Tests should cover two cases. With a read or write failure forced, the source file must survive. On success, the source is gone and the archive decompresses fully.